The price-calculation code in the add-extra screen is hard to read. Inside each summing loop, a local price value has the same name as the on-screen price label, so the label is hidden inside those loops. A comment is needed just to explain that the later label updates still work. The base price also has a name that does not say what it is. Please give these values clear, distinct names. The displayed totals must not change in any of the discount or mode branches, so the screen behaves exactly as it does now.

The pricing code builds a running `sum` from `list_price`. Each entry is parsed, divided by 100 through `BigDecimalUtils.div`, and added. Depending on how many entries there are, the sum is multiplied by 0.95 or 0.9, the base price from the intent may be added, and the result is written to the `add_price` TextView, rounded with `setScale(2, ROUND_HALF_UP)` except in some branches with fewer than two entries. Every one of these loops declares a local `Double add_price`. In Java that local shadows the field only inside the loop body, so the `add_price.setText(...)` calls after each loop still reach the TextView. The code is correct today, but only by a scoping detail. The first loop carries a comment warning that the later `setText` calls rely on it. That is fragile: hoisting the local out of a loop, or adding a `setText` inside one, would quietly change which `add_price` is meant.

The fix is a rename, not a change in behaviour. I rename the loop local to `item_price` in every branch, including the size-based discount branches, the branches that add the base price, the mode "1" branch and the final else branch. After that, `add_price` inside the method always means the label. Once nothing is shadowed, the warning comment has no purpose, so I delete it. I also rename `price_jiyin` to `base_price`. The comments around it already call it the base price from the intent, so the name now says what the comments say. The local `base_price` is declared in two separate blocks, the discounted one and the else branch, so the two declarations do not collide.

I considered renaming the TextView field instead, for example to something that ends in a view suffix. That touches every place the field is bound and used across the activity, a much wider change for the same gain. The shadowing problem lives entirely in these local declarations, so renaming the locals is the narrower fix and leaves the rest of the class alone.

In the mode "1" branch there is a `double f1 = sum;` whose only use is `new BigDecimal(f1)`. Since `sum` is cast back to float in other branches, it is probably a float. Passing it straight to `new BigDecimal(sum)` widens it to double, which is exactly what assigning it to `f1` did. So I drop `f1` and the rounded result is unchanged. In the other branches, `double f1 = sum*0.9` and similar lines carry real arithmetic, and I leave them alone. I also keep the `(float)` casts, the 3-versus-2 scale passed to `div`, and the branch conditions as they are. Changing any of them would alter the displayed numbers, which is outside this task.

I need to check that every shadowing declaration is renamed. One missed loop would still compile and run correctly, but it would leave the misleading pattern in place. I also check that no other code in the method read the old local names, since everything refers to them only inside the blocks being edited.

A test should lock in the displayed totals using the examples the comments already give. Two additions of 100.0 and 200.0 should show 285.0. Three additions of 100.0 should show 270.0. A base of 500.0 with 100.0 and 200.0 should show 785.0 in the discount-plus-base path. A base of 300.0 with 50.0 and 20.0 should show 370.0 in the non-discounted path. The test should also check that an empty list in the base-price paths shows the unrounded base price, and that mode "1" shows 0.0 when no additions are left. Matching results before and after the rename show it is a pure refactor.